On the Interface tag, the getters return wrong values. getName, getAttributes and getMethods all read one fixed "propName" key that nothing populates, so they come back null even after the matching setters run. Callers that read these properties back, such as parent or nested tags, need to get the name, the InterfaceAttributes object and the InterfaceMethodsCollection that were set.

Right now the setters write into the json map and the getters read a single "propName" key. setAttributes stores whatever super.json(attributes) returns under "attributes", and setMethods does the same under "methods". Their getters cast json.get("propName") to InterfaceAttributes or InterfaceMethodsCollection, and that entry never exists. Pointing those getters at the right keys would not be enough either, because the map holds the serialized form and not the original object, so the cast could fail or return something that is not the typed object. So I will keep the typed objects in their own fields, attributes and methods, set them in the setters next to the json writes, and return them from the getters. The json map stays as it is, so serialization output does not change.

getName should read "name". That is probably the key setName uses, but I still need to check setName before relying on it. Tag handlers get pooled and reused, and destroy already resets json, so it must also set the two new fields to null or a later use could see stale objects. A test should set each property and confirm the getter returns the same instance, or the same string for the name. It should also call destroy and confirm the getters return null afterward.